When a page reports a list of media URLs, the bridge can offer a non-http(s) URL for download, such as an ftp playlist or an ftp audio file, as long as its name looks like media. Only http(s) URLs should ever be offered, even when they come later in the list.

In JsBridge, the handlers for URL arrays pick a URL in stages. The first stages match on file type alone: FileNameUtils.isImageUrl, FileNameUtils.isAudioUrl, or a video or audio extension check. Only the last fallback, "first URL passing isSecure", looks at the scheme. So a list like ftp x.m3u8 followed by http entries lets the ftp entry win, because it matches an early stage. The single-URL videoReady already rejects an ftp URL, so the array paths are the inconsistent ones.

I'll require UrlUtils.isSecure alongside each type match. That keeps the preference order and the fallback as they are. Filtering the list once up front would also work, but it changes how every stage is written, and I'd rather keep the change small. The comments need updating to say that only URLs passing isSecure count. In the test, the array passed to videosReady should start with an ftp playlist and still end up offering the http live.m3u8 playlist. audiosReady given only an ftp mp3 should offer nothing, and the later audioReady song.mp3 should still be offered.